The adapters and managers that keep their own copy of the host Context each name that field differently: context3 in HomeListAdapter, context4 in RecommendAdapter, context9 in BaseGiftPanel, context16 in AutoJumpManager, and so on. The numbered names say nothing about what the field holds. A reader cannot tell whether context3 differs from the context passed to the constructor, or from whatever the base class keeps. The field should get one descriptive name across these classes, with no change in behaviour. That makes the code easier to read, search and maintain.

In HomeListAdapter the constructor calls super(context) and then stores the same Context in a protected field called context3. Every later use goes through that field. getView inflates the banner, load-more, finished and failed rows with LayoutInflater.from(context3). reset() checks CommonUtil.getNetworkType(context3) before it drops the loading row. The banner code uses it for Glide.with(context3.getApplicationContext()), the lazy ClickReporter, the JumpBuilder that opens the landing page with the kk_ad title, and the CornerImageView built in createView, including its kk_ad_bg background colour.

The name context3 is the whole problem. It is a bare counter, and the same pattern shows up elsewhere: context4 in RecommendAdapter, context9 in BaseGiftPanel, context16 in AutoJumpManager. Nothing in these names says they all hold the Context the component was created with. The numbering also hints that several distinct contexts exist, which is not the case. I don't know why the names took this form. I only need them to read sensibly.

I'll name the field hostContext in each of these classes. Using one name means a reader who learns it once understands it everywhere, and a search finds every class that keeps its host context. I considered dropping the field and reading the context from BaseRoomGridAdapter, since super(context) already receives it. I'd first have to check whether the base class keeps it, under what name, and whether it is visible to subclasses. Doing that across adapters and managers with different base classes widens the change beyond a rename. A straight rename keeps the same stored value, with the field still protected in HomeListAdapter, RecommendAdapter and BaseGiftPanel, and private in AutoJumpManager.

Edge cases are about scope, not logic. HomeListAdapter is abstract, so subclasses may read context3 directly, and each of those has to be renamed at the same time or the build breaks. The same applies to anything extending RecommendAdapter or BaseGiftPanel. In createView the method has its own context parameter, yet the CornerImageView is built from the field. I'll keep it that way, because switching to the parameter would be a behaviour change, not a rename. I'll also check that hostContext doesn't collide with a field or local of that name in a base class or in these classes. I'll keep the comments that describe behaviour, such as the network-type note in reset() and the note on the shared ClickReporter.

Beyond this file, I have to rename the fields and every use in RecommendAdapter, BaseGiftPanel and AutoJumpManager. That includes initPanel, the self-room and report calls, GetGameMoneyReq, setupPanel, the gift-icon Glide load, and showVisitorToast. The other classes with numbered context fields get the same treatment. Afterwards a project-wide search for the old names should find nothing, including in subclasses and in reflection or string lookups, if there are any.

No new test is needed, because behaviour stays the same. A clean compile of the whole project is the main check, since any missed subclass reference fails the build. If tests already exist for HomeListAdapter, they should confirm the basics. reset() with network type 0 should still remove type-2 columns and notify. Each row type from 0 to 4 should still inflate its layout. createView should return null for a null ChannelInfo and otherwise tag the view with the item and its activity id.